The networking helpers go by different names from one file to the next. Debug logging is split across AppHelper and ZhuiApiHelper, and building a server URL depends on which of AppConfig's base-URL methods a caller happens to pick. Every request path, including the push token bind run at startup, should go through one consistently named set of helpers. That keeps the code readable and makes later changes land in one place.

The push startup runnable logs through AppHelper.printDebug. It rebinds the socket token only when "haveSend" is false or the stored TSID differs from main.tsid. The bind URL is built from AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getCommonParams. The content check thread, PayTask and the update check build their URLs the same way, while StartUpLoader uses getBaseUrl and ZhuiApiHelper. The names drift, so I want one helper class, ApiHelper, and one set of AppConfig members: getApiUrl, format, buildCommonParams and loginStr. I'll rename rather than add aliases, because keeping the old names alongside would bring the drift straight back.

In this file the work is purely mechanical. The condition, the PushType check, the ServerResponse call and the order that saves TSID only after the bind returns all stay as they are. The same renames have to reach every other caller, including StartUpLoader's loginString uses and getBaseUrl. It still needs a look whether getBaseUrl and getServerUrl produced the same URL before they are folded into getApiUrl. A compile of the whole project will catch any missed reference. A test should confirm the bind URL text is unchanged for a given context and token, and that the prefs are written only after the bind request returns without throwing.